TurnCardLayout2 still declares its spacing constants through the old app.drawable dimension helpers. The rest of the layout code has moved to the shared size type built from resources.Dimension. This file should follow the same convention, so that its spacing values can be used wherever the other layouts' sizes are used.

Right now TurnCardLayout2 imports DimensionSpec and DimensionValue from app.drawable. It declares spacingLarge and spacingSmall as DimensionValue, built with DimensionSpec.dp(24) and DimensionSpec.dp(10). Sibling files such as TurnCardLayout, SqueezedLabelLayout and the select functions are moving to SizeValue, with values built from resources.Dimension.dp. Keeping the old type here would leave this layout on a separate dimension API from its siblings. It could also clash with code that now expects SizeValue.

The fix is small. I retype both constants as SizeValue and build them with Dimension.dp, keeping the values 24 and 10. I could instead call the dp factory on the new Dp class in app.drawable, but Dimension.dp is what the sibling layouts call directly, so I use it. I swap the two imports and leave the rest of the file alone. Other users of spacingLarge and spacingSmall that hold them as DimensionValue still need a look. A test should check that both constants still resolve to 24dp and 10dp.